In the search results, subtitles for items of objectType 2 show the wrong Russian plural for counts ending in 11 through 14. For example, "11 препарат" and "12 препарата" appear where "11 препаратов" and "12 препаратов" are correct. The drug count should read grammatically for every number.

When `item.number` is positive and `item.objectType` is 2, the subtitle wording is picked only from `number % 10`. A last digit of 1 gives "препарат", a last digit of 2, 3 or 4 gives "препарата", and everything else gives "препаратов". This ignores the Russian rule that numbers whose last two digits are 11 to 14 take the genitive plural. So 11, 12, 111 and 212 all come out wrong. The nearby comment describes the same last-digit-only rule, so it needs updating as well.

I'll add a check ahead of the existing branches. When the tens digit, computed as `number % 100 / 10`, equals 1, the word is "препаратов". This covers the whole 10–19 band. That is slightly broader than needed, but 10 and 15–19 already fall through to "препаратов", so only 11–14 change. The chain of branches stays as it is. Tests should pin 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112.